Each time the loading-QR screen comes back to the foreground, another collector for the QR/reject state starts in the view model, so results get applied several times over. Returning to the screen should keep exactly one such collector. The QR result should still arrive after the screen stops.

The block that combines qrCodeFlow with rejectProgressFlow and applies the result is launched in viewModelScope on purpose. Its own comment says this is so the QR result keeps being applied after onStop. Because nothing tracks that coroutine, every new call into this setup path starts another copy. The path is probably run on each screen start. The earlier copies never stop, because viewModelScope outlives the screen. The duplicates then write the same state again and again, and they may act on a reject more than once.

I'll keep a nullable Job field and launch only when there is no job or the existing one is no longer active. I won't cancel and restart it, because the comment wants the result to survive onStop, and restarting would disturb work in flight. A finished or cancelled job still allows a relaunch. A test should call the setup twice and check that each qrCodeFlow emission is applied once.